The shimmer view no longer builds against the current shimmer drawable and config classes: the members it reads and calls for gradient stops, the paint's transfer mode, the alpha-versus-colour mode, the animator setup and the static progress have different names now. The view should compile again and behave exactly as before: same gradient stops, same blending choice, same reset of progress.

ShimmeringView reaches into its shimmer drawable and config in three places. It builds gradient stops from `config.positions` and `config.dropoff`. When a config is applied, it sets the drawable's paint xfermode to DST_IN if the config is an alpha shimmer, or SRC_IN otherwise. It then refreshes the animator and shader and invalidates. Finally, it resets `animationProgress` to -1 unless the value is already negative. The drawable and config it compiles against probably now expose these as `stopPositions`, `paint`, `translucent`, `createAnimator()` and `progress`. Because the old names no longer resolve, this file fails to build. That fits the wider cleanup, where listeners are losing their moments-widget and PixieInstruction branches and the launcher is moving to ScopeLauncher.

I'm just renaming the call sites. I'm not adding aliases on the drawable, since keeping two names for each member would only hide the mismatch. The semantics must not drift. DST_IN still goes with the translucent case and SRC_IN with the opaque one. `createAnimator()` still runs before `updateShader()` and `invalidateSelf()`, inside the existing try/catch. The progress guard `!(progress < 0f)` and the value `(-1f).coerceAtMost(1f)` stay as they are. I still need to confirm that `createAnimator()` rebuilds an animator the same way the old update did, rather than stacking a new one. A test should pin down the xfermode for translucent true and false, and check that stopping resets a non-negative progress to -1 while leaving a negative one alone.